The damage test only counts shots when the shooter fires from side 0, and it only clears side 0's fired, reloading and empty flags. A shooter that fires from side 1 goes uncounted and leaves stale state behind. The test should count firing from either side and leave both sides clean.

For each row, the test loops 45 times. Each pass clears GameScreen.firedSide0, reloadingSide0 and emptySide0, calls shooter.update(), and counts a shot only when firedSide0 is set. On each counted shot it checks that legAnim.partIndex is 2. At the end it asserts that shots is greater than 0, and afterwards it resets only firedSide0. If the shooter fires on side 1, no shot is counted, so the assertion can fail even though the unit fired, and the partIndex check never runs for those frames. The side-1 flags also carry over from one iteration to the next and then leak into later tests through the static GameScreen fields.

I could force the shooter onto side 0 instead, but that would stop the test from covering side-1 firing. Instead I'll clear all three flags for both sides before every update, treat firing on either side as a shot, and reset firedSide1 next to firedSide0 afterwards. The test should still require at least one shot per row and the pose index 2 on every firing frame. Separately, DevModeTest's health setup is being moved into winLevel, which doesn't touch this file.